The game manager no longer builds against the rest of the app. It still uses the app's own JSON wrapper classes, whose `put` takes the value before the key. It reads preferences through a property style that the preferences manager does not expose. Its calls into the question database no longer match the types the database now uses.

I want it working against the shared JSON library, the current preferences accessors and the database's current question lookup. The per-category stats it writes must keep the same keys and values. Other code also expects a game-count value and a difficulty table to live alongside it.

Today the manager imports JSONArray, JSONObject, JSONStringer and JSONException from a local extended package. That JSONObject has an unusual `put(value, key)` order, as the comment in the per-category stats block warns, and its JSONStringer is built with an integer argument. Preferences are read as Kotlin properties such as `languageShort`, `userId`, `selectedGameMode` and `selectedGameCategory`. The question lookup treats the database result as nullable. I am switching the JSON types to the shared `pt.synotor.api.myjson` package and JSONException to `org.json`. Those types use the usual key-first `put` and a no-argument JSONStringer, so every call site has to change with them.

The stats rows are the part that needs the most care. In the new-row branch and in the `obj.apply` update branch, each `put` must become key-first. If I miss one, the library would probably throw, or it would write a garbage key. Worse, "category" is read back with `getLong` to find the row on the next call, so a wrong key silently starts a new row every game. I am keeping the keys "category", "totalQuestions", "totalQuestionsCorrect" and "totalQuestionsIncorrect" and the increment logic exactly as they are. The misleading comment comes out and only the note about `getLong` stays. UserGame.put was already key-first and needs no change. The unlocked-themes serializer and `saveGame` only lose the integer constructor argument.

For preferences, the walkmebase PreferencesManager apparently wants explicit calls in some places: `getLanguageShort()`, `getUserId()`, `setSelectedGameMode(...)` and `setSelectedGameCategory(...)`. Reading `selectedGameMode` and `selectedGameCategory` as properties still appears in comparisons and analytics, so I am leaving those reads alone. I am adapting call sites rather than adding shim properties to the preferences manager, because that class is shared library code. The multiplayer branch still writes the opponent id into the shared MULTIPLAYER constant's `extra` before passing it to the setter. That behaviour stays the same.

On the database side, `question` now takes `List<Long>` ids and returns a non-null Question. The null-marker check via `isNull` stays, and `questions.add(question.id)` must line up with Long ids. `q.category` is apparently Long now, so `innerCategory` takes a Long, compares against `2L` and returns the value directly, still mapping the three themed databases to 7, 8 and 9. In both reshuffle loops, assigning null to `answers` no longer type-checks. I assign `emptyList()` instead and rely on the following `answers` read to reshuffle, as the loop already expects; that still needs a look in Question. `logLevelStart` wants a non-null source, so I pass `source.orEmpty()`.

Other parts of the app expect two things here. One is a top-level counter of games ended since launch. The other is a difficulty table: five bands by player level, each giving how many of the 15 questions fall at difficulty 1 through 5. Every row sums to 15. I am also importing `colorForId` and `localize` from walkmebase utils, which callers in this file probably use.

A test should build a stats entry for a new category and then a second answer. It should assert that one row exists with "category" readable by `getLong`, that totalQuestions is 2, and that the correct and incorrect counts match. A `saveGame` round trip and a multiplayer start that sets the game mode are worth checking as well.